The detail screens that show file-preview and "查看借调员工" icon columns build their cell drawers by subclassing a table-library class referenced under an unclear, meaningless name (d_2 in a short nested package). That name says nothing about what the class does and ties these screens to an odd location in the library. I want every such column to use the library's properly named image-resource draw format under its data.format.draw package instead. The columns should keep the same icon size, icons and click behaviour. This makes the code readable and keeps it building against the library's real API.

In this activity, five columns get their cell drawer from an anonymous subclass of com.bin.david.form.b.c.c.d_2: simpleViewColumnB, otherViewColumnB (assigned twice), reasonTypeColumn and simpleViewColumnA. Each passes iconSize for both width and height and overrides a() to return a Context, plus the icon-picking logic. The class name d_2 and its package are unclear. They don't show that this is the format that draws an image resource into a cell, and they are not where the library keeps its draw formats. The same pattern appears in the sibling activity for the B variant and in a Kotlin DeleteCellDrawer, so this is a cross-cutting reference and not a local quirk.

The fix is to point every one of these anonymous subclasses at com.bin.david.form.data.format.draw.ImageResDrawFormat and leave the bodies alone. I could instead add a small local wrapper class to hide the name, but that only layers another indirection over the same confusing reference. Going straight to the library's named format is the simpler, honest dependency. I keep the fully qualified name inline, as the existing code does, so I don't have to touch imports in files this large.

The overrides are what I most need to check. The subclasses override a() returning Context. In the sibling file they also override b(Object, String, int) returning int. So ImageResDrawFormat has to expose the same constructor (width, height) and the same abstract or overridable methods with those exact names and signatures. Otherwise the @Override annotations will fail and the build will break. I still need to look at the class to confirm this. The Java call sites use the raw type while the Kotlin one uses ImageResDrawFormat<String>. Both should still compile if the class is generic in one parameter, as d_2 apparently was. I'm deliberately not touching the existing icon-selection behaviour, including the null-type comment, since that is outside this change.

The other activities and the Kotlin drawer change the same way, and any remaining d_2 references elsewhere in the project probably need the same swap. A search for the old name should come back empty afterwards. For testing, a build is the first gate. Beyond that, opening each detail screen should show icons of iconSize in the preview and 借调员工 columns, with taps still opening the preview or employee detail as before.